The location permission callbacks in MapSurroundFragment and HomepageFragment are named as if they handled SD card access, and some locals have meaningless names such as ii. Rename them to describe what they do, without changing any behaviour.

In MapSurroundFragment, the methods annotated with @PermissionGrant and @PermissionDenied for REQUECT_CODE_LOCATION are called requestSdcardSuccess and requestSdcardFailed. The grant handler starts mLocationClient and the denial handler does nothing, so the names suggest SD card access when the permission is really location. HomepageFragment has the same pair, plus a comment in onResume that names them. setMapCenter also stores the map status target in a local called ii. I'll rename the callbacks to requestLocationSuccess and requestLocationFailed, and ii to target.

MPermissions finds these callbacks through generated $$PermissionProxy classes that call the methods by name, so renaming only the fragment methods would break compilation. Both proxies, and the onResume comment in HomepageFragment, have to change in step. Whether the proxies get regenerated or edited by hand still needs a check. A build that compiles and a grant that still starts location updates are enough to confirm the rename.